On the saved cards screen, the taps on view more or less, add card and manage are logged as if they were card payment actions. They go out with a card payment type and an empty scheme, which muddies the payment analytics. The saved-cards taps should be recorded as saved-cards events, still carrying whether manage mode is on. Closing the screen while the no-internet message shows should also release that message's close action and dismiss callback, not just the message itself. The screen should also keep track of which card the user last asked to delete.

Today the three saved-cards taps call AnalyticsHelper.ActionTracker.track with PaymentType.CARD, the label, an empty string where a card scheme would go, and the manage flag for view more or false for add card and manage. That is the same path AddCardFragment uses for its "Pay" event, so a tap on "View More" or "Manage" lands in the same shape as a payment attempt. AnalyticsHelper now has trackUserEvent(context, event, manageMode), which logs the label under the "Saved Cards" category with a manage field. I move the view-more/less, add-card and manage handlers onto it. The view-more label is still chosen by comparing the visible text with payu_view_more_cards. With that, PaymentType is no longer used here and its import goes. AddCardFragment moves to sendCardEvent in the same pass. Whether anything else still calls ActionTracker needs a look before deciding what to do with it.

The delete sheet's "No" and the delete listener's "Yes" currently call captureEvent. trackEventWithCategory just forwards to captureEvent with the same event and category, so I switch both to it. This is a naming change for consistency with the other calls, not a behaviour change.

The snackbar side changes because ImageLoaderUtils now keeps two more references next to errorSnackbar: snackbarAction, the close button's click listener, and snackbarListener, a Snackbar.Callback whose onDismissed calls dismissNoInternet only when errorSnackbar is still the same bar. dismissNoInternet clears all three. In onDestroyView I write the teardown out in full, only under the existing isShown guard. It dismisses the instance the guard checked and nulls errorSnackbar, snackbarAction and snackbarListener. Calling dismissNoInternet would clear the same fields. Writing it out keeps the fragment's comment and its behaviour in one readable place. The comment is updated to say the action and listener stay set too when the bar is hidden.

One edge case is ordering. dismiss() probably reports back to the callback later, not right away. By then errorSnackbar is already null, or may belong to a newer message. The identity check in the callback then keeps it from wiping a newer snackbar. If the bar is not showing, nothing is cleared, which matches the existing rule that the progress dialog reference is also kept when it is not showing.

For deletion I add a selectedIndex field on the fragment, marked @JvmField like deleteCardSheet, and set it to pos in onDeleteCardRequested. I set it outside the block that shows the sheet, so it is recorded even when the activity is finishing. That matches how the view model's selection is stored. The view model is reached through savedCardsViewModel?.let, so the fragment's own copy probably keeps the position when there is no view model. Two comments still name bindCardView for reading the selection and receiving the sheet. I correct them to setupEmiSheet, the method that actually does this.

Tests should pin down a few things. Tapping view more should log one event whose value is "Saved Cards" and whose manage field matches the screen's mode, and add card and manage should each log one such event with manage false, all with no payment type. Destroying the view while the no-internet snackbar shows should leave errorSnackbar, snackbarAction and snackbarListener all null. Destroying it while the bar is hidden should leave them set. Requesting deletion of a card should record its position in selectedIndex even when the activity is finishing.